The recent-keyword behaviour of the search screen is only checked by calling the view model directly: removing one keyword, removing all, and turning off keyword saving. Nothing checks what a user actually does on the screen: submitting searches from the keyboard, seeing the recent list with the newest keyword first, tapping a row's remove icon, confirming "remove all" in a dialog, and confirming the title switch that stops saving. Broken wiring between the screen and the model would go unnoticed. The tests should drive the real search screen, opened from Home, and check what it shows.

The current test, theRecentKeywordsAreRemovedOneOrAllAndTheSwitchStopsKeepingThem, takes SearchViewModel2 and RecentKeywordViewModel from the view-model store. It initializes a Search product list and types with the type helper. Then it calls removeRecentKeyword, removeAllRecentKeywords and disableRecentKeyword itself and polls the recent page state. That covers the model's rules but skips the screen. A remove icon that isn't hooked up, a confirmation dialog whose OK does nothing, or a title switch that never reaches disableRecentKeyword would all still pass. The order the list is shown in on screen is not checked either.

I'll replace it with a test that starts where a user starts. The other screen test, theSearchScreenFromHome..., already waits for HomeFragment, navigates through HomeFragmentDirections to the product list container graph with a Search type, and waits for the popular keywords to show "티타늄". I'll move that into a private openSearchFromHome so both tests share it. Submitting a search also needs its own small helper, searchOnScreen. It focuses R.id.search_edit_text, sets the text, fires IME_ACTION_SEARCH and waits until SearchFragment shows a product name I expect. For "라운드" and "티타늄" that is "루마 티타늄 라운드 골드", and for "보스턴" it is "노르덴 보스턴 뿔테 호피". Those names probably come from the test ShopServer data and should be checked against it. Waiting on a real result also keeps the test in step with the asynchronous load.

After two searches, clearing the box should bring up RecentKeywordFragment with both keywords. I'll compare their positions in textsOf(RecentKeywordFragment.class) so that "보스턴" comes before "라운드", which pins newest-first. To remove one keyword I find the view with the text "라운드" using StartApp.findText. Then I find R.id.recent_keyword_remove_icon in the text's parent and click it. This assumes the icon and the text share a parent in the row layout, which still needs a look. Afterwards "라운드" must be gone and "보스턴" must remain, so the click can't clear the whole list.

Remove-all and the switch both ask before acting. I'll click R.id.remove_all_recent_keywords_button and wait until ShadowDialog.getLatestDialog() is showing. Then I cast it to AlertDialog and click BUTTON_POSITIVE. The empty state is R.id.no_recent_keyword becoming shown. The switch sits in the page title, R.id.first_text, and gets the same dialog handling. After that, R.id.no_save_recent_keyword should show. One edge case: the second wait only checks isShowing on the latest dialog. I'm counting on the first dialog being dismissed by its OK so that only the new one satisfies the wait. If that turns out flaky, I'll need a stronger check.

The point of the switch is that later searches are not kept. So after turning it off I search "티타늄", clear the box again, and assert that the not-saving state is still shown and "티타늄" isn't in the recent list. Checking the view alone could pass even if the keyword were silently stored.

The file needs imports for DialogInterface, View, AlertDialog, ShadowDialog and RecentKeywordFragment. Once the old test is gone, helpers like recentPage and keywords may have no callers left. I need to check whether other tests still use them before deciding what to do with them. The popular-keyword test should behave as before and only lose its inline navigation.